When a playback request for common audio is cancelled, for example because the user starts a different track, the catch-all exception handler treats the cancellation as a failure and shows a "网络异常" toast. Cancellation should end the task quietly and propagate normally.

Today `playCommonAudioTask` wraps its fetch and playback in one try block with a single `catch (e: Exception)`. That handler logs and shows the "网络异常" toast. In kotlinx.coroutines, `CancellationException` is an `Exception`, so when the enclosing coroutine is cancelled inside a suspend call, the handler catches it. The user then sees a bogus network error, and the cancellation is swallowed instead of unwinding the coroutine.

The simplest fix is a `catch (e: CancellationException)` clause placed before the generic one that rethrows. Real failures keep the current toast, and cancellation propagates. I prefer this to checking `isActive` or inspecting the exception type inside the generic block, because it is explicit and matches the pattern I'm applying to the sibling tasks `playSleepGuideTask`, `playNightAudioTask` and `playRadioHomeTask`. The three sibling play tasks get the same treatment too. A test should cancel the job mid-fetch and assert that no toast appears and the job finishes as cancelled. A second test should check that an ordinary exception still produces the toast.